Two problems on the map screen. After the app is backgrounded and reopened, location updates seem to pile up, because earlier location listeners are never stopped. Also, when a place has no address, the fallback coordinate text follows the phone's language settings, so it may show other digits or a comma separator. It should always read like "37.476505,57.331673".

The activity sets up location services in onCreate, and onStart probably asks for updates with a new locationCallback each time. Nothing removes the previous callback when the activity stops, so each stop and start cycle probably leaves one more listener running. I'll override onStop, call super, and hand the current locationCallback to locationClient.a(...), which I take to be the removal call; its name is unclear, so I need to confirm that. Removing in onStop, and not in onDestroy, pairs each start with exactly one stop. That way only one callback is live at a time.

The coordinate fallback builds its text with String.format("%.6f", ...) under the default locale. On a Persian or German device that gives non-ASCII digits or a decimal comma, which breaks the documented "lat,lng" text. I'll pass Locale.US to both calls, which needs the java.util.Locale import. The query URL joins the raw doubles, which is locale-independent, so I'll leave it alone. Tests should check the text under a non-US default locale and check that several stop and start cycles leave only one callback active.